The plain-text option row in the robot chat hands its options to its list adapter as an untyped, nullable list. Each tapped option now carries its next dialogue, so the row needs to pass real option items, the same way the text-with-icon row does.

Right now `TextHolder.render` casts `chatInfo.dada` to `MutableList<*>?` and passes that straight to `textHolderAdapter.addData`. The adapter probably expects a collection of concrete option items, not a star-projected nullable list. With the options now modelled as the `Options` data class (id, sort, showType, an `OptionValue` and the next `Dialogue`), I want the row to hand over `MutableList<Options>`. Then the adapter and any click handling can read `option` and `dialogue` without guessing types.

I'm doing this with an explicit cast to `MutableList<Options>` and an import of `Options`, and I'm dropping the nullable form. `TextIconHolder` gets the same change, so both option rows treat `dada` the same way. The catch is that the cast is unchecked on the element type. Also, a null or non-list `dada` now fails on the spot with an exception instead of passing null through. So whatever builds these `ChatInfo`s has to put a list of `Options` in `dada`, and that still needs checking. A test should bind a `TextHolder` with a `ChatInfo` that holds a list of `Options` and confirm the adapter receives exactly those items.